When a note is published after its files upload, the JSON list of uploaded files is passed through an unclear helper, j.a.a.b.a_2.Kl. Replace it with a well-known, readable unescape so the attachment payload reaching publishNote is clear and dependable, and the code is easier to maintain.

Once uploads finish, PublishUploadResultListener builds a JSONArray and hands publishNote two things: the text of the content edit text, and the array's string run through j.a.a.b.a_2.Kl. That name says nothing about its purpose. From the call site it probably undoes Java-style escapes that JSONArray.toString adds, such as escaped slashes in URLs. I can't confirm that from here, so I still need to check Kl before replacing it. If it does only that, StringEscapeUtils.unescapeJava from commons-lang3 is the standard equivalent, and it is clearer than writing my own replace or keeping the unclear helper.

The project must depend on commons-lang3, and I need to confirm that. unescapeJava also decodes \uXXXX sequences and backslashes inside file names. That could differ from Kl, so a test should pin the exact publishNote argument for paths with slashes, non-ASCII names and an empty array. The JSONException catch that only prints the stack trace stays as it is.